Clearing the medicine solution cache does nothing: the app's files directory still holds every cached file afterwards. The cleanup should actually remove those files. Saving bytes to disk should not leak open streams when a write fails, and a failed save should not hand back a half-written file.

Right now clearMedicineSolutionCache calls delete() on context.getFilesDir(). A File.delete() on a directory only succeeds when the directory is empty, so with cached files inside it silently returns false and nothing is cleared. Removing the files directory itself is not what we want anyway. I'll route it through deleteFilesByDirectory instead. I still need to confirm that this helper clears the directory's contents and does not try to remove the directory.

In the two byte-writing methods, the FileOutputStream is opened inside a plain try. If write() throws, the explicit close() is skipped and the stream leaks. Making it a try-with-resources guarantees the stream is closed. The existing flush/close calls can stay, since a second close on a FileOutputStream is harmless.

In the stream-to-file method, the IOException branch currently just prints the trace. The method then probably still returns a File pointing at a partial or empty file. Setting file to null there lets callers detect the failure. I should check whether those callers handle null.

Tests should cover three things. After clearing, the files directory should be empty but still exist. A simulated write failure should leave no open stream. A failed copy should return null.